The view-binding code in FilterDialog, and in the notification, timezone and email-list screens, still casts the result of every findViewById call to the target widget type (Button, TextView, CheckBox, RecyclerView, LinearLayout). These casts are redundant on the current SDK because the lookup is generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the setup methods. We want these bindings free of the needless casts, with every screen and dialog behaving exactly as it does today.

In FilterDialog, initFill, initAll, initRecyclerView and initBtn each bind widgets with an explicit cast, for example (Button) findViewById(R.id.btn_high) or (RecyclerView) findViewById(R.id.recycler_view). In the activities, the action bar views come from actionbarView.findViewById with the same casts. The casts are a leftover from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the cast adds nothing, and the compiler or lint probably reports each one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The declared type then drives inference, and the runtime check is the same as before. I do not change the types of fields such as btnHigh, textAll or btnAll, and the listeners, setText and setChecked calls stay as they are. One place needs care: in SmsNotificationActivity the result is used inline, ((TextView) actionbarView.findViewById(R.id.text_title)).setText(...). There is no assignment target to infer from, so that cast stays. The same check applies to any other inline use in the files not covered here.

There is no new behaviour to test. What matters is that the build compiles and that each screen still inflates. A smoke test that opens FilterDialog and each notification and timezone screen would confirm it, because a wrong declared type would still throw a ClassCastException at the same spot as before. The remaining files still need a sweep for leftover casts.